If one search screen opens another, for example tapping an uploader from a tag search, both screens share the same static fragment slots. After the user goes back to the first screen, its searches no longer reach its own results tab. They are either delivered to the second screen's fragments or lost, because the second screen cleared the slots when it closed. Each open search screen should update only its own tabs, and a resumed screen should work again. A finished screen's fragments should still not be kept alive.

SearchActivity holds tagsFragment and uploadedByFragment as static fields so its fragments can register themselves. Today onDestroy nulls both fields unconditionally, and nothing ever resets or restores them. When a second SearchActivity is launched on top of a first, the second's fragments overwrite the statics. When the user backs out, the second's onDestroy wipes them. The first screen, now resumed, has no listener left, so its query never reaches its results adapter.

Making the fields per-instance would be cleaner. But the fragments reach them statically, and that registration path probably needs a look in other files before I touch it. So I keep the statics and make them follow the foreground screen. In onCreate I null both, so a new screen starts fresh for its own fragments. In onResume I walk getSupportFragmentManager().getFragments() and point uploadedByFragment at the SearchResultsFragment and tagsFragment at the NearbyRoomsFragment. That way a screen coming back reclaims them. onDestroy clears a field only if the fragment it holds is no longer added, meaning it belongs to the finished activity. The edge case is ordering: in the back flow the first screen resumes before the second is destroyed, so the isAdded check is what keeps the destroy from wiping the first screen's restored references.

The test should drive two controllers. Open a tag search, then an uploader search on top, and check that the first adapter keeps its rows. Then resume the first screen before destroying the second, run a new query on the first screen, and wait for the first adapter to show the new result.